The ExcelView field `sheetTabs` does not hold sheet tabs. It holds the text input bar used for cell entry, comments, formatting, cut/copy/paste, spell checking and the "untouched" dirty state. Readers are misled by the name. It should be renamed so it describes the input bar it actually is.

In this file, MainOffice turns on spell checking through `sheet.sheetTabs.checkSpelling(30, 2, 5)` in two places. One is right after the ExcelView is created, when `config.spellCheck` is set. The other is in the settings handler, when row 4 toggles spell checking on. Elsewhere the same field does input-bar work: `resetFormatting`, `settext`, `insertText`, the `untouched` flag checked in the save prompts, `backColor`, `wordMode`, and the cut/copy/paste selection calls. Nothing about it concerns sheet tabs, so the name is simply wrong.

I'm renaming it to `inputBar` on ExcelView rather than adding an alias or a wrapper. Leaving the old name around would keep the confusion alive. Every reference across the listeners, the load thread and the dialogs has to change in the same step, including the doc comments that say "sheetTabs text". Behavior stays exactly as it is: the same arguments to `checkSpelling`, and the same close-and-null of `SpellEditText.spellChecker` when spell checking is turned off. A clean compile is the main check. A quick run that toggles spell checking and edits a cell would confirm nothing regressed.